The reader test that checks tapping an entry opens it at the right position and marks the next entry read when paged to does not start the way a user does. It opens the details screen directly with a prepared launch, so it never proves that a tap on an item in the main screen's news list leads there. The test should begin from the main screen, with its feeds served locally rather than fetched from the network, and tap the second item of the list. Then it would catch regressions in how the list builds the intent that opens the reader.

Right now readerShowsTheTappedEntryAndMarksTheNextReadWhenPagedTo gets its EntryDetailsActivity from openSecondEntry. That helper probably builds the activity straight from a hand-made intent, so the path from the list to the reader goes untested. The assertions that follow stay the same: a "2 / 3" title and the "Pluies sur Goma" page shown for ids.get(1). I only want to change how the activity is reached.

I will write a new helper that builds MainActivity with Robolectric and finds the EntryListFragment2 in R.id.container. It picks the visible EntryListFragment among that fragment's child fragments, choosing one that is menu-visible and has a view, because a ViewPager keeps neighbouring tabs alive. It waits until the adapter reports the three seeded entries. Then it measures and lays out the RecyclerView so it has children, clicks child 1, and takes the next started intent from shadowOf(main). It builds EntryDetailsActivity from that intent and waits for the page of ids.get(1). I keep the old openSecondEntry because other tests may still use it. That needs checking before anything is cleaned up.

The main screen probably starts a feed refresh, and the test must not reach the network. I start a local com.sun HttpServer on 127.0.0.1 with port 0 that answers 404 with no body for everything. I point the app at it through the "feeds.base.url" system property. I am assuming the app reads that property. I need to confirm that, and if it doesn't, the feed code must honour it. A 404 should leave the seeded entries untouched, so the list still holds three items. In the finally block I clear the property and stop the server, so a failure cannot leak state into other tests.

Edge cases: a layout of 720 by 1280 should fit at least two rows. If rows are taller, getChildAt(1) could be null, so the row height needs a look. waitFor must be polled with the Robolectric main looper idled, or the adapter count never moves. The test should pin down that the intent from a real tap carries enough to open the second of three entries, and that the paging and read-marking behaviour still holds from there.